When a non-player entity throws the wooden boomerang, the projectile is yanked back toward the thrower on nearly every tick, so it barely flies. Only boomerangs thrown by players should return to their thrower, after the same flight time as now.

Each flying tick, the procedure increments the "DistanceTime" counter stored on the thrower. It then compares two booleans with ==: whether the counter is above 25, and whether the thrower is a Player. That check is true when both are true, and also when both are false. For a player, the pull and the counter reset happen only once the counter passes 25, which is the intended behaviour. For a non-player thrower, the counter is at most 25 right after its first increment, so both sides are false and the check passes. The projectile gets pushed back and the counter goes to zero on every tick.

Changing the == to && keeps the player path exactly as it is and stops pulling for any other thrower. One side effect is that a non-player's counter is never reset and just keeps growing in its persistent data. That is probably harmless, but worth a look. A test should check that a player's boomerang is pushed back and its counter reset on the tick the counter first exceeds 25, and that a mob's boomerang is never pushed by this procedure.